The Token class accepts only filiale and codAzienda codes that are exactly 4 characters long. Valid 5-character codes now exist, and tokens carrying them are rejected with "Filiale non corretta" or "CodAzienda non corretta". Both fields should accept codes of 4 or 5 characters, and anything shorter or longer should still be refused.

Separately, Token shares three static SimpleDateFormat instances for parsing and formatting the creation date and time. Tokens are probably handled on several threads at once, and these shared formatters can garble dates or throw under concurrent use. Token parsing and formatting must give correct results regardless of threading.

In the token-parsing method, Token checks filialeText and aziendaText with a strict `length()!=4`. The comment on the azienda check is even cut off at "4,". Matricola already allows a range in the parallel Token class. To accept 5-character codes I change each check to fail when the text is null, shorter than 4 or longer than 5, and I fix both comments to say "4 o 5 caratteri". Conversion to Integer afterwards probably needs no change, but I still need to look at whether toString re-pads values with a fixed width. Otherwise a 5-digit code might not round-trip through encode and decode.

DATETIMEFMT, DATEFMT and TIMEFMT are static final SimpleDateFormat fields. SimpleDateFormat keeps mutable state, so sharing one instance across threads is unreliable. I could synchronize around each use, but that serializes every token operation. I could switch to java.time's DateTimeFormatter, but that changes the Date-based fields and the parse error behavior. Wrapping each formatter in ThreadLocal.withInitial keeps the exact patterns and the Date type. It also keeps the same exception path, where the parse catch still rethrows "Ora creazione ... non validi". Only the call sites change to `.get()`: the parse of creationDateTime and the two format calls in toString.

The other Token class needs the identical length and ThreadLocal change so the two stay consistent. The related TokenFunctions classes should use explicit UTF-8 when converting to and from bytes and when hashing. The RSA test key grows to 2048 bits so longer token strings still fit under the modulus. Tests should pin down that codes of length 4 and 5 parse, that lengths 3 and 6 throw ParseException, and that a token with 5-character codes survives encode and decode unchanged.